When another user sends a gift in a chat, the gift message arrives and is shown in the conversation as a gift bubble, but the gift animation never plays. It only plays for the sender. The recipient should see the same effect as soon as the message arrives. It should not depend on tapping anything. The screens that play gifts should be told which conversation it came from, who sent it and which gift it is. Without this, receiving a gift feels like nothing happened, and that undercuts the gifting feature.

Right now the application registers the gift and HTML message providers with the chat kit, sets the gift extension config, routes the conversation screen and connects if there is a stored token. Nothing listens for incoming messages. A GiftPushMessage from someone else is rendered by its provider, but no code turns it into a playback. The local sending path probably posts a SendGiftEvent that screens already subscribe to. The gap is that received gifts never produce one.

I will register a receive listener on IMCenter in the application, right after the providers. It fires for every arriving message no matter which screen is open, including messages for conversations that are not on screen. Hooking into a provider would be the wrong place, because providers only run when a bubble is bound in a visible list. Inside the listener I check whether the content is a GiftPushMessage. If it is, I read the gift's "id" from its content JSON with JsonUtils.getInt and post a SendGiftEvent carrying the target id, the sender's user id and the gift id. SendGiftEvent probably needs a constructor that takes those three values, so that needs a look. Subscribers decide whether the event matches their conversation. The listener returns false so the kit's normal handling, meaning storage and the unread count, continues untouched. Non-gift messages pass straight through. If the JSON lacks an id, getInt's fallback applies, so I need to check what it returns.

For tests, an open conversation screen should play the gift when a second user sends one through the backend. A new shared test base can sign a user in, connect to the chat service, post as another user and close opened screens after each test. Closing them matters because otherwise a stale subscriber could hear the next test's gift events.